The filter-panel setup in GLSeriesRecommendNewActivity builds the argument Bundle for each screen fragment (shop, category, brand, price, size) with numbered local names: bundle, bundle0, bundle1, bundle4, bundle3. The numbers follow no order and say nothing about which fragment each bundle belongs to. That makes the method hard to read and easy to get wrong when someone adds or reorders a filter tab. The same numbered pattern appears in the sibling filter activities. I want the names to say what each bundle is for, with no change in behaviour.

In this method, each filter tab is built the same way. A fragment is created, mScreenValues is passed to it, a fresh Bundle is filled, setArguments is called, and the fragment is appended to fragments. The shop, category, brand and price fragments each get a parcelable list under the key "list". The size fragment is built only when its enclosing condition holds, and it gets two string lists under "euSizeList" and "usSizeList". The locals holding these bundles are named bundle, bundle0, bundle1, bundle4 and bundle3, in that order down the method. The numbering is arbitrary, probably left over from earlier edits. A reader has to track each number to its fragment, and a copy-paste slip that hands the wrong bundle to a fragment would not stand out.

I'll name each bundle after the fragment it feeds: shopArgs, categoryArgs, brandArgs, priceArgs and sizeArgs. I considered pulling the repeated steps into a helper that takes a fragment and a list. That would be a larger refactor, though. The fragment types differ and each has its own setScreenValues, the size case uses a different key set, and the ordering of fragments.add calls matters for the tabs. A pure rename keeps the risk near zero and still removes the confusion. The bundle keys, the data passed in and the fragments.add order all stay exactly as they are.

Scope checks: each bundle is a local used only within its few lines, and in this method it is not referenced elsewhere. The size bundle lives inside the conditional block, so sizeArgs is scoped there too. Before renaming, I need to make sure no other local in the method already uses names like shopArgs or priceArgs, because that would cause a redeclaration compile error. The Chinese section comments (类型, 品牌, 尺寸) stay as they are.

The other filter activities have the same pattern with their own number sequences: GLActiveDetailNewActivity uses bundle, bundle2, bundle3, bundle5, bundle7, and HaitaoFiltrateNewAct uses bundle, bundle2, bundle3, bundle4, bundle5. I'll apply the same five names there so the three screens read alike and a later cleanup can compare them side by side. Nothing outside these methods refers to the locals, so no other callers need touching.

Since this is a rename with no behaviour change, a new test isn't strictly needed, and a successful compile is the main check. If I want something to pin the behaviour, a test could open the filter panel and check that each fragment's getArguments() holds the expected list under "list". For the size fragment, it would check "euSizeList" and "usSizeList". That would catch a bundle accidentally swapped between fragments during the rename.